On the Live TV screen, remote focus does not stay where the user put it. When the list scrolls to a category row such as "Sports" and that row takes focus, the focus should stay on it. When a channel is moved in move mode (for example, pressing up on the second channel so it becomes first), the focus should follow that channel to its new place. If the focus jumps elsewhere instead, a TV user loses their place and has to find it again with the remote. Both behaviours need a regression test.

In this test class, `hold(text)` does two things. It loops until the screen text is the same for 10 consecutive checks, because the lists move the focus a moment after a click. Then it sends a long OK press on the row showing the given text, idling the main looper past the long-press timeout. The new test needs that settling step on its own, with no long press: after opening the screen, after focusing "Sports", after closing the channel actions, and after the move. So I'll split the loop into a `still()` helper and have `hold` call it first. That keeps one definition of "settled" and avoids copying the loop.

The test first pins down the category case. It focuses "Sports", waits until the screen is still, and checks that the dump shows "Sports" as clickable and focused. Checking only once the screen is still matters, because the bug is that focus moves after a delay. A check made right away could pass too early. Then it covers the move case. It clicks "2 City News", long-presses it, waits for "Move channel" to appear, clicks it, and waits for the actions to close. After another still period it sends DPAD_UP on the row. It waits until the list order is "2 City News" then "1 World News", settles again, and asserts that "2 City News" is still focused. The order check guards against a false pass in which nothing moved and focus simply stayed where it was. I need `assertTrue` for these substring checks.

The fixes for the screen itself, keeping focus on a row after scroll and after reorder, are in other files. I still need to check how the lists decide which row to focus after their data changes. This test only pins the behaviour a user sees.